On Android 13 and later the app does not get the access it needs to read the user's images, so picking photos fails there. The startup permission check and request should ask for the right image-read permission on each Android version, and the answer should reach the screen's existing callback.

In onCreate, MainActivity builds a PermissionHelper with request code 15, the activity and permissionLauncher. It calls hasPermissions() and requests permissions if that returns false. The need is that from API 33 on, image reads are governed by READ_MEDIA_IMAGES, so asking only for READ_EXTERNAL_STORAGE probably leaves the app without access. I'm swapping the field's type and constructor to a helper in the same permissions package. Its permission getter returns READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It sends the request through the activity's launcher rather than the older request-code route, so the answer lands in the callback already registered with permissionLauncher. The constructor arguments stay the same.

The new helper exposes isGranted() and requestPermission(), but onCreate calls hasPermissions() and requestPermissions(). I still need to check that those calls resolve, along with any other use of takePermissionUtils. Two more things need a look: permissionLauncher's type has to match ActivityResultLauncher<Any?>, and the manifest has to declare READ_MEDIA_IMAGES. A test should pin the permission string on both sides of API 33, and check that isGranted follows checkSelfPermission.